The identity-verification video screen no longer builds against the reworked record button, which now exposes a different listener registration and a property for the recording length instead of setter methods. The screen should compile again and behave as before: start and stop recording, and limit recording to the server-provided read time.

Right now the activity attaches its start/stop callbacks to the record button through setOnVideoTakeButtonListener. When viewModel.readInformation arrives, it passes readTime multiplied by 1000L to setDurTime. Several other reworked views are moving the same way, though setupView and lineView go from property assignment to setter calls. Select cells take selectText and title assignments, cells take leftTitle and rightTitle, and LeftFragment reads the view model's isEyeOpen as a property. So this is probably one broad API reshaping across shared components. I will adapt each call site to the new shape rather than add compatibility shims back to the views.

For the button, I register through addVideoTakeButtonListener and assign durTime directly. The value stays in milliseconds, converted from the readTime in seconds. The add- naming suggests the button may now hold several listeners. That is fine here because registration happens once during setup, but it would stack if this code ever ran again. The readInformation observer still only sets the duration when the value is non-null. A check should confirm that recording starts and stops through the callbacks and that the cap equals readTime seconds.